The text-field SDUI mapping no longer lines up with the current model and Fuji APIs. The text-only content type, the button content type and the Fuji text-field parameter names have all been renamed. Because of this, the mapping from `TextFieldContentType` to `FujiTextFieldContentType` does not compile, and no text field can render a prefix, suffix, icon or button. It should map every content type correctly again, using the current names.

Right now `toFujiUI()` matches on `TextFieldCompanion` for the text-only case and on `ButtonComponent` for buttons. It builds the Fuji icon with `iconSource` and `onTap`, and the Fuji button with `label` and `onTap`. The model side has moved on. The stateless object is now `TextOnly`, a `data object` with `@SerialName("text_only")`. The button class is `ButtonComponent2`. The polymorphic type enum points at `TextOnly`, `PrefixComponent`, `SuffixComponent`, `IconComponent` and `ButtonComponent2`. The Fuji side has adopted `source`, `text` and `onClick` throughout, and the search box, title and text field components get the same `onTap` to `onClick` treatment. So the right fix is to follow those names. Keeping the old names through aliases or adapters would only leave this file out of step with its siblings.

The `when` has to stay exhaustive over the sealed content type. Every subtype needs a branch, including the renamed `ButtonComponent2` extension function that the dispatch calls. The behaviour itself stays the same. An icon gets a click handler only when it carries an action. A button always gets one, and the handler is remembered against scope and action. A test should check that "text_only" JSON decodes to `TextOnly` and maps to `FujiTextFieldContentType.TextOnly`. It should also check that a button with an action produces a `Button` whose `onClick` runs that action.